The winner list adapter for past lottery results looks up its nickname and lucky-code TextViews by hard-coded numeric IDs instead of named resources. Those numbers break silently whenever the resources are regenerated, leaving the views unbound or pointing at the wrong widget. These views should be looked up by their named R.id entries.

In PassedLotteryResultAdapter's getView, every view in the ViewHolder is found through an R.id constant except two. nicknameText uses the literal 2131034657 and luckyCodeText uses 2131034584. Literal IDs only match the current build of the generated R class. After any layout or resource change the numbers shift, and findViewById then returns null or an unrelated view. That probably surfaces as a NullPointerException or a ClassCastException when the adapter sets text. The same pattern appears in PanicBuyingAdapter (marketPriceOne) and JoinResultActivity (tvJoinCodeLabel), so I am fixing those too.

The fix is to use R.id.panicbuying_result_item_winner_nickname and R.id.panicbuying_result_item_winner_lucky_code. These follow the naming of the item's other IDs. I still need to check that both IDs exist in the item layout and are TextViews. I prefer named IDs over regenerating the numbers because the compiler then catches a missing resource. A test should inflate a row and assert that both fields are non-null TextViews.